The IncludeTabSection class carries clutter that hides what it actually does. Where the property registry is created, there is a cast that adds nothing. Where the matching tab descriptor is chosen, the match sits behind a boolean that is always true. Clean both up so the code reads plainly and behaves exactly as before.

When a contributor is present, the section asks TabbedPropertyRegistryFactory for a registry and casts the result to TabbedPropertyRegistry. The cast looks redundant, which probably means createRegistry already returns that type. I'll confirm the factory's signature before dropping the cast. If it does return a supertype, the change would not compile. Later, for each value, the loop strips the descriptor name down to the part after the last dot and checks it against refList. On a match it sets a local `condition` to true, tests it, and only then assigns tabDescriptor and breaks. That guard can never be false, so it is dead scaffolding, and it makes readers wonder what condition was intended.

I'll assign tabDescriptor and break directly inside the refList check. The first matching element still wins and the null check afterwards is unchanged, so behaviour stays identical. That includes the case where a name has no dot, which this cleanup doesn't touch. I don't expect any new test here. Existing checks that the right tab descriptor is picked for a selection should keep passing.